The browser's main window and its error dialogs are titled "GDPC Browser". GDPC is an internal acronym that means nothing to the people using the tool. The window and its error pop-ups should carry a plain, descriptive title that says what the application is for, a Genotype and Phenotype Browser. The comments that speak of "the GDPC commands" should also say plainly whose commands they mean.

The Browser constructor passes "GDPC Browser" to the JFrame super constructor, and the error-reporting path hands the same string to JOptionPane.showMessageDialog as the dialog title. So the acronym appears in two places a user sees: the main frame's title bar and every error pop-up. I'll change both to "Genotype and Phenotype Browser". Both need the change; otherwise an error dialog would carry a different name from the window it pops over. The title is a literal in each spot. I could pull it into one shared constant, but two uses is small, so I'll keep the literals and just make sure they match exactly. The longer literal pushes the showMessageDialog call past a comfortable line width, so I'll wrap the arguments.

I'll leave the GDPCListener and AbstractGDPCListener types alone; they are code names, not user-facing text. The javadoc on myListener and on BrowserListener currently says "the GDPC commands", which reads as if GDPC were the application. I'll reword those comments to "the GDPCListener's commands" so they point at the interface. No behaviour changes beyond the strings. A check could assert the frame's getTitle() and the error dialog's title both equal the new text. It is also worth searching the rest of the project for other places the old title is shown or asserted, such as tests or other dialogs, to keep them consistent.